The AdBanner interface calls its weighted-selection range "ad size" (setAdSize/getAdSize). That reads like a display dimension, which confuses anyone working with ad layout. It should be named for what it is: the range of weighted rolls that selects this ad.

AdBanner exposes setAdSize and getAdSize, both typed as FloatRange. Their javadoc only says "the ad size." Looking at the callers, the value has nothing to do with dimensions. AdSelector.assignRange sets min to the running totalWeight and max to min plus adWeight minus one, then advances totalWeight. The selection loop returns the first loaded ad whose range contains the roll. BaseAd just stores the range in a field, and separately keeps a height for its layout params, so "size" sits right next to a real size concept. I rename the pair to setWeightRange and getWeightRange and rewrite the javadoc to describe the roll range.

Behaviour should not change. The rename has to land at the same time in the BaseAd overrides and field, and in AdSelector's local variable, lookup and setter call, or the build breaks. Any other implementers of AdBanner probably need the same rename and still need a check. Existing selector tests should pass unchanged. A test worth keeping confirms that a roll inside an assigned range picks that ad, and that consecutive ranges don't overlap.